The Compose content lambdas, like the settings icon, implement an opaque two-argument interface, p_2, and return an unclear constant, C_2.a. They should use the standard Kotlin function and unit types so Compose and Kotlin callers read and accept them directly.

SettingsIconLambda implements p_2 and overrides invoke(Object, Object). It casts the first argument to Composer, draws a fixed settings icon, and returns C_2.a. It is a two-argument composable content lambda, and C_2.a plays the part of the unit result, but neither name says so. Many sibling classes follow the same pattern: CloseIconLambda, ThemeIconLambda, BadgeContent, TabIconContent, and the grid-cell content classes. So the change has to go through all of them together, not just this one.

I will switch the interface to kotlin.jvm.functions.Function2 and the return value to Unit.INSTANCE. I won't add a wrapper or adapter type, because that would keep the unclear names around. The invoke bodies stay untouched except for the return statement. Some siblings use fully qualified names and others use imports, so I match each file's existing style. I still need to check whether p_2 and C_2 have other users before removing them. A compile check, plus a test that invoke returns Unit.INSTANCE and that the class is a Function2, would pin this down.